The collector that drives the order screen's loading, list, empty and error states no longer matches the rest of the app. Other screens now share one set of result types and the standard coroutine flow collector, and they route loading and messages through the shared event view model. This file still uses an older result package, an unclearly named collector interface, and terse utility calls such as v_2.j and ToastUtils.r. It should use the same types and readable utility calls, so the order screen builds and behaves consistently with the login, register, launch and main screens.

Today LoadStateCollector implements an interface named c_2 over results from the api package. Its when block covers five cases. Loading opens a dialog through MyAppLocation.viewModelProvider when showLoading is set. Success puts the data into lbOrderActivity.adapter. Empty shows the toast "暂无记录" through ToastUtils.r. Error always logs through v_2.j, calls viewModelProvider.showError with result.error.errorMsg only when reportError is set, and then evaluates result.error. Idle hides the loading under the same loadingMessage. The other screens have moved to the app.result types, kotlinx.coroutines.flow.FlowCollector and MyAppLocation.lbeventViewModel. So this collector probably no longer fits the flows they emit, and it still depends on those unclear names.

I am keeping the structure and each branch's behaviour, and changing only what each branch talks to. The class implements FlowCollector<ApiResult<T>> and imports the result types from app.result. The terminal state becomes ApiCompleteResult, the name the other screens use, and it still calls hideLoading(loadingMessage). Logging goes through LogUtils.d and the empty toast through ToastUtils.showShort. The error's payload is now exception, so I read exception.msg and show it with lbeventViewModel.showToast. I could add an adapter that maps the new types onto the old ones, but that would keep two result hierarchies alive for no benefit.

The edge cases stay the same. Loading and complete must use the same loadingMessage so the right dialog closes. Errors are always logged but reach the user only when reportError is true. Someone still needs to confirm that lbeventViewModel offers showLoading, hideLoading and showToast with these signatures. Callers that build this collector, and the flows that feed it, also need to emit app.result types. A test should check these things: with showLoading on, a loading result and then a complete result give paired showLoading and hideLoading calls with the same message. Empty gives the "暂无记录" toast. Success fills the adapter. An error toasts exception.msg only when reportError is set.